The printer-dialog view bindings (add-printer name, TCP, USB, searching, detected, and the add-printer choice dialog) take their layout and view IDs from the R_2 class in io.dradazo.pos_printers. They should use the package's regular R class instead, so that inflation and view lookups work against the module's normal resources.

Right now the binding for the printer-name dialog imports io.dradazo.pos_printers.R_2. In inflate it loads R_2.layout.alert_dialog_add_printer_name, unattached, and then adds the root to the parent when attachToParent is true. The bind step sets id to R_2.id.printer_name_edit_text before calling ViewBindings.findChildViewById, and breaks out of missingId when that lookup finds nothing. Why these bindings point at R_2 is unclear. The resources they need should come from the package's R class, which is what the rest of the module probably uses.

The fix is to change the import to R and change each R_2 reference to R. The inflate-then-addView flow and the order in which the missingId block checks IDs stay the same. No aliasing or wrapper is needed. The same swap has to happen in the sibling dialog bindings: TCP, USB, searching, add-printer, and printer-detected. I also still need to check that no other code refers to R_2. A test should inflate each dialog and bind it without error. It should also confirm that a missing view is reported by its R resource name.